On the points centre screen, the rows of the list lay out wrong. The "my points" header does not span the full width of the list, and the exchange cards cut off goods names, prices and point amounts. Every row should fill the list's width and show its texts whole. Points, tasks and rewards are not readable as they stand.

In onCreateViewHolder, MyIntegrationAdapter inflates each of its five row layouts (score header, exchange goods, task title, new-user task, daily task) with a null root. Inflated that way, the root element's layout_width, layout_height and margins have no parent LayoutParams to resolve against, so they are dropped. The RecyclerView then hands the row default params, which probably means wrap_content. That explains a header narrower than its parent and exchange cards squeezed until their text is clipped. The fix is to pass parent with attachToRoot false, which is the standard RecyclerView pattern: the row's own attributes get honoured and the RecyclerView still does the attaching. A manual setLayoutParams after inflation would work too, but it is fussier and easy to forget for one of the view types. So I'm applying the same change to all five branches. The layout files probably need no edits, but match_parent and the margins will now actually apply, so spacing may shift a little.

A test should open MyIntegrationActivity with task and exchange data, lay it out with real measurement, and check two things. First, the layout_my_integration header's width equals its parent's width. Second, each exchange text such as the name, price and points gets at least its desired width inside the TextView's padding.